DeleteCampaignRemindersCoroutine builds its delete-all-reminders chain through an opaque helper call, pi.b_2(campaignReminders, 4, CallbackAdapter(16, ...)), and nobody can tell what it does. Rewrite it so the chain is plainly readable. Deletion and error behaviour must not change.

Right now the coroutine gets the reminders for a campaign from the SessionState dao. It wraps a CatalogFilterView(repository, 1) in CallbackAdapter(16, ...) and hands both to pi.b_2 with the constant 4. Then it awaits the result, so any deletion error is rethrown. What b_2 and the numbers 4 and 16 mean is unclear from the call. From the naming, CatalogFilterView works as the per-reminder delete transformer, and the adapter probably just forwards to it. That makes the whole call most likely a flatMapCompletable over the reminders. I still need to check that b_2 with 4 is not something like concatMap or a bounded-concurrency variant, because a different operator could change the order of deletes or how many run at once.

The sibling SaveReminderCoroutine is moving to named RxJava operators as well. So I'll write this as campaignReminders.flatMapCompletable(reminderDeleteSingleTransformer), passing the transformer straight in. That drops the CallbackAdapter import, and CatalogFilterView has to satisfy flatMapCompletable's function type. The await stays as it is, so errors still surface. A test should cover three cases: an empty reminder source completes, every reminder gets deleted, and a failing delete makes the coroutine throw.